Tapping the splash-screen ad crashes when the server sends a non-numeric link type such as "h5". A signed-in user who taps such an ad should land on the main screen, and nothing else should open.

Today `clickAd` jumps to `MainActivity` before it checks whether a user is signed in. It then builds the ad's jump data with `Integer.parseInt(listBean.getLink_type())`, which throws on a value like "h5". The debounce is also inverted in spirit: a fast repeat click skips only `RxJavaTimer.stopTimer()` and still runs every jump. I want a fast click to return early. After that the method should stop the timer, send signed-out users to `LoginActivity` alone, and only then jump to `MainActivity`. The link type should come from `list_link_type` rather than a raw parse. How that value is derived in `clickAd` still needs a look, so that it tolerates non-numeric input.

Nearby, `onError` of the launch-ad request does nothing. It should reset `listAdData` and call `checkAppVersion()`. A failed download should dismiss `show_alldialog` and continue with `checkAppVersion()`.

The new test serves one ad with link_type "h5" and a time_limit of "3", then signs in and waits for `timeCount` to show. It taps `splashIv`, waits, and asserts that exactly `MainActivity` is open: no crash and no stray activity.